ConfigurableComposable fails to compile or link against the current ComposeSupport.ModalSheetContent. The media-app details type it imports and the argument types it passes no longer match that function's signature. It needs to line up again so the modal sheet keeps rendering and recomposing as before.

ConfigurableComposable is a Function2 that forwards its captured fields to ComposeSupport.ModalSheetContent. It passes the composer from the invoke call, the changed flags with bit 0 set through q.X, and the defaults unchanged. Today it imports MediaAppDetails from app.media. It hands over this.button and the raw obj cast to V.p_2. ModalSheetContent now probably expects the MediaAppDetails that lives in collections, which other screens already import. It probably also expects an app.coalesce.Modifier as its first parameter and an app.composer.Composer as its composer, so these calls no longer resolve.

I'll switch the import to collections.MediaAppDetails. At the call site I'll cast button to app.coalesce.Modifier and obj to app.composer.Composer. This is narrower than retyping the stored fields, and it leaves the constructor and the forced-recompose flag logic alone. I still need to check that whoever builds ConfigurableComposable stores a button that really is that Modifier type; otherwise the cast fails at runtime. A test should invoke the lambda and check that it recomposes, that parameters left at their defaults stay defaulted, and that it returns Unit.